Several fragments name their local variables inconsistently. Some locals carry the "m" prefix that the project reserves for fields (mBuilder, mNotificationManager, mVersionText, mTitleView). One is misspelled ("lable"), and one has an ad-hoc name (thisFragment). A reader can mistake these locals for fields. We want the locals renamed to plain, correctly spelled names, with no change in behavior, so the code reads consistently and is easier to review.

In the dev settings fragment, onCreateView fetches the current-config label into a local called "lable". The test-push helper builds a NotificationCompat.Builder into "mBuilder" and fetches a NotificationManager into "mNotificationManager". That helper also reads NOTIFICATION_SERVICE through the instance expression context.NOTIFICATION_SERVICE rather than the class, Context.NOTIFICATION_SERVICE. The m prefix is used for real fields elsewhere, such as mListView and mTitle in the detail fragments, so prefixed locals are misleading.

I'll rename these to label, builder and notificationManager. While I'm on that line I'll switch the constant to the static Context reference, which is the same constant. The notification ID stays builder.hashCode(), so each tap still posts its own notification, and the PendingIntent with request code 0 is unchanged. The same cleanup goes to the other fragments: mVersionText becomes versionText in the about fragment, mTitleView becomes titleView in the header detail fragment, and thisFragment becomes v in the category detail fragment, matching the "v" convention the others use. I should check that no new name shadows a field or collides with another local in the same scope. Context needs to be imported in the dev settings fragment, and it probably already is. This is purely a rename, so no new test is needed. Compiling and confirming that the label text, version text, title and test push still appear is enough.